The screen that lists favorites folders still gets its views (the speed-dial add button, the empty placeholder, the folders list and the swipe-to-refresh container) through Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped from the build across the app's fragments, so this screen has to find its views another way and keep working. The presenter's folder-loading call and the adapter's way of taking a new folder list have also changed, so the fragment must be brought in line with both. Loading, pull-to-refresh and the empty state must behave as they do now.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_favorites_folders.*` and uses `addSpeedDial`, `emptyView`, `rlVwFavorites` and `srlFavorites` as if they were fields. The compiler plugin resolves these against the fragment's view. Once the plugin is gone, that import no longer resolves and none of those names compile. Other fragments such as the club chats list, brand parts, the club user map, the logbook and the cart are getting the same treatment, so I want this file to follow the same pattern and not invent its own.

The pattern is a set of file-private extension properties on `Fragment` with the same names and concrete types: `SpeedDialView`, `LinearLayout`, `RecyclerView` and `SwipeRefreshLayout`. Each one resolves through `requireView().requireViewById(...)`. Keeping the names means the body of the fragment does not change, which keeps the change small. I could switch to view binding or cache the views in lateinit fields set in `onViewCreated`. But that would break the consistency with the sibling files and add lifecycle bookkeeping. A lookup on each access is a cost I accept. Access before the view exists, or after it is destroyed, now fails loudly in `requireView` and does not quietly return null. Synthetics had a similar hazard, so callers like the refresh listener, which already checks `isAdded`, are fine. I still need to check against the layout that `emptyView` really is a `LinearLayout` here, because in the club chats screen it is a `RelativeLayout`. I also need to make sure the project's minSdk allows `View.requireViewById`.

Two call sites also have to follow changes elsewhere. The presenter's `getFavoritesFolders` now probably takes `isRefreshing`, not `showProgress`. I pass the same values as before: false for the flag-driven reload in view creation, and true from the swipe listener. The adapter now exposes `folders` as a property, not `setFolders`. I still assign a fresh `ArrayList` copy so later changes to the caller's list do not reach the adapter.

For testing, I want to pin down four things. Opening the screen with `needUpdateFavoritesFolders` raised loads once and clears the flag. A swipe triggers a refreshing load and the spinner clears. `showFolders` hides the empty view and shows the list. Pulling the list after the fragment is detached does not crash. A simple instrumented fragment test over these paths should catch a wrong view id or type.